Dialog button callbacks, such as the one for the clear-live confirmation in the settings screen, are written against single-letter material-dialogs types and a method named `a`. That makes them hard to read and out of step with the library's public API. Move them to the library's real callback types, with no change in behaviour: the dialog still closes and the stored live data is still cleared.

ClearLiveDialogCallback currently implements `com.afollestad.materialdialogs.v` and overrides `a(h, c)`. From how the sibling callbacks use these types, `v` is clearly the single-button callback, `h` is the dialog and `c` is the button action, but the names say nothing. I'll switch it to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays as it is. It dismisses settingFragment.clearLiveDialog and then calls clearLiveInfo. It keeps using the fragment's field rather than the dialog argument, so the behaviour stays the same.

Renaming only this class would not compile. The builder in DialogFactory and the other callbacks (ForceUpdateDismissCallback, DownloadConfirmCallback, FinishActivityClickListener) need the same move, and so do fields such as IndexTabHostActivity.materialDialog. The tests should stop reaching through ShadowAlertDialog with AlertDialog buttons. Instead they should cast ShadowDialog.getLatestDialog() to MaterialDialog and click getActionButton(DialogAction.POSITIVE). The tests should then check that confirming the clear empties the live-name field and the "live_name" preference.